Error and status toasts across the casting and capture screens are each built by hand with the platform toast call, so there is no single place that decides how short messages are shown. Capture failures, camera-permission denials, photo-save errors, cast errors and missing-extra checks should all go through one shared app-level way of showing a toast. That keeps the behaviour consistent and lets it be adjusted in one spot.

Right now CaptureActivity calls Toast.makeText(...).show() directly in four places with the short duration. These are the catch block around camera setup (inside runCatchingOrNull, before finish()), finishWithCameraError, finishWithCaptureError, and the photo-save callback when output.savedUri is null. In that last case the toast shows and the activity stays open. PhotoCastActivity, CastActivity and FileActivity do the same. Each call site repeats the duration choice and imports android.widget.Toast.

The project already has a helper object in the unnamed package, ActivityNavigator, and I'm routing every one of these through its showToast(context, message). I'm not adding an extension function or yet another utility. I'll pass the message string and the activity as context, exactly as the call sites do today, so the call sites change only in how the toast is raised. The control flow around them stays as it is. finish() still follows in the error paths, the savedUri branch still returns from the launch block without finishing, and the catch path stays wrapped in runCatchingOrNull. What length and styling showToast gives is decided inside that helper, so I still need to check it matches the short duration used now.

Beyond the call sites, the android.widget.Toast import goes away in each file and the ActivityNavigator import comes in. In CastActivity that means adding it next to the other unnamed imports. A test should pin that each error path (camera setup failure, permission denial, capture error, null savedUri) still shows the same string resource text, and that only the savedUri case leaves the activity running.